The share-thumbnail loading in AbsActivity calls Universal Image Loader through single-letter names like c_2, d_2 and assist.c. This makes the code hard to read and out of step with the named API (DisplayImageOptions, ImageLoader, ImageSize) that other image-loading code is moving to. The code should use the library's readable public names while still producing the same RGB_565 square thumbnail for sharing.

Today the share path builds load options with c_2.a_2().a(Bitmap.Config.RGB_565).a(). It then calls d_2.a().a(...) with an assist.c(width, height) size and a ShareImageLoadListener. Reading this means guessing what each letter stands for. The comments say the intent: RGB_565 halves bitmap memory, and the image loads as a square with both sides taken from share_image_size. The notification listener and initImageLoader in CommonUtils are being moved to the named API at the same time: SimpleImageLoadingListener, cacheInMemory/cacheOnDisk, LruDiskCache. So this call site should follow. Otherwise it is the one place still speaking the cryptic dialect.

I map each call to its named counterpart. The options become DisplayImageOptions.Builder().bitmapConfig(RGB_565).build(). The loader becomes ImageLoader.getInstance().loadImage(url, ImageSize(width, height), options, listener). The import changes to DisplayImageOptions. The URL encoding, width and height, and the listener stay as they are. ShareImageLoadListener probably needs the same onLoadingComplete/onLoadingFailed renaming, and I still need to look at it. A test should check that a share still delivers a width×height RGB_565 bitmap to the callback.